Any logged-in user can currently fetch any collaboration thread just by passing its id to the thread lookup. Only users who are collaborators on that thread should be able to load it. Everyone else should get an unauthorized error, so thread contents stay with their participants.

Today `findThread` takes the id, calls `collaborationThreadRepository.getOne`, and maps the result with `ObjectAdaptorUtils.transformToCollaborationThreadResponse`. It never looks at who is asking. I want a membership check before the load. I'll put it in `AbstractCollaborationBaseController` rather than inline, so other thread endpoints can probably reuse it. It looks up `CollaborationUserRepository.findByCollaborationThreadIdAndUserId` with `getLoggedInUserId()` and treats a null result as "not a collaborator". On failure I throw the existing `UnAuthorizedOrbitActionException` with "UNAUTHORIZED", which means `findThread` now declares a checked exception. I still need to check that every caller either handles or propagates it.

One edge case: an id for a thread that doesn't exist also fails the membership check. That caller gets the unauthorized error and `getOne` is never reached. Tests should cover three cases. A collaborator receives the thread response. A non-collaborator gets the exception, and `getOne` is not called. An unknown id also yields the exception.